The response wrapper used for list-returning API calls is named ApiResponse2. The name says nothing about what sets it apart from ApiResponse. Callers such as the login flow should use a name that makes clear it carries a list payload, so readers can pick the right wrapper without opening the class.

In the login activity, the success handler parses the response body with JSONObject.parseObject into ApiResponse2. It checks isSuccess() and then reads getData() into a raw List of users. Many other screens parse their list-returning responses the same way: WeChat login, out-link logs, recharge logs, downloads, doc decrypt, doc logs, out links and the recycle bin. Several of those also import plain ApiResponse. The numeric suffix is the only thing that tells the two apart, and that is easy to get wrong.

Renaming the model class to ApiListResponse fixes this at the source. The other option is adding comments at each call site, and that would leave the confusing name in place. The rename is purely mechanical. The import and the parse target change, but isSuccess, getCode and getData keep their names, so the behaviour stays the same. Every reference across the project has to move together, or compilation breaks, so I still need to check for any other leftover uses. I should also confirm that fastjson maps fields by name and not by class name, so the JSON parsing does not change. A build plus one login smoke test should cover it.